Playlist loading and saving uses a charset API that older Android releases the app still targets probably lack, so it can fail there when a playlist is read or written. Playlists need to keep loading and saving as UTF-8 on every supported release.

Playlist decodes the downloaded bytes with new String(bytes, StandardCharsets.UTF_8) and encodes the JSON with getBytes(StandardCharsets.UTF_8). StandardCharsets first appears in API 19. If the app's minimum SDK is below that, which is probably the case and I should confirm in the build file, older devices would fail at the first reference to the class. The simplest fix that keeps the same encoding is to name the charset by string, "UTF-8". That form exists on every API level, and I can then drop the import. I prefer it to a project-wide Charset constant from Charset.forName, because it changes only these two call sites.

The string overloads throw UnsupportedEncodingException, which is a subclass of IOException. On the write side, the code already throws IOException itself, so the method must declare it. On the read side, I still need to check that the enclosing task body lets IOException through or handles it. The Robolectric test helpers can keep StandardCharsets because they run on the JVM. A test should round-trip a playlist whose item titles are not ASCII, and it should run under a pre-19 SDK config if the build allows that.